Placing the big skeleton scarecrow does not work properly. Its block gets a block entity that is built with a type that nothing ever sets, so the entity has no valid type. It probably fails when the world ticks, saves or syncs it. The big skeleton's block entity should carry its properly registered type, like the other scarecrows do, so it loads and saves normally.

Right now SkeletonScarecrowBigBlock keeps a private static class_2591<?> named type. method_10123 hands that field to the SkeletonScarecrowBigBlockEntity constructor. The field is private and nothing in the block assigns it, so every block entity gets a null type. That is the root of the problem. The constructor takes the type as a parameter and passes it straight to the class_2586 superclass. I could set the static field from outside, for example from the initializer. But that leaves a mutable global whose correctness depends on call order. The clean fix is to read ModBlockEntities.SKELETON_SCARECROW_BIG directly and drop the field along with the class_2591 import.

ModBlockEntities builds that type from ModBlocks.SKELETON_SCARECROW_BIG. The initializer registers blocks first, and the block only reads the type lazily inside method_10123. So the class is probably loaded by the time a block entity is made. The type's own factory refers back to SKELETON_SCARECROW_BIG inside a lambda, which is evaluated only when it is called, so it should not see null. A test should place or create the big skeleton's block entity through the block. It should check that the entity's type is exactly the registered SKELETON_SCARECROW_BIG and not null.